In the drawing window, right-clicking a process and choosing "Show allowed sets of transitions" is only useful for BMTS drawings. For an MTS or DMTS drawing, the popup does not list the sets that the process's must and may transitions actually allow. I want the popup to show those sets for every kind of drawing. Asking to see them must not change the drawing: may transitions must stay may and must transitions must stay must. The tests should check the text the popup shows, not just how many sets there are.

The action listener in DrawPanel builds the popup item from process.getSetOfTransitions().toString() on the drawn process. For a BMTS that is the right data. An MTS or DMTS probably keeps its allowed sets only in its BMTS form, so the drawn process's own collection does not reflect its must and may transitions. The fix I want is to take the drawing's bmts and, when it is an MTS, convert it with getBMTS(name). I then look up the same process by getID() and print its sets. This avoids a second, separate way of working out the sets just for display.

The catch is Process.BuildConvexSet. It calls tran.setType(TypeOfTransition.BOOLEAN) in place on every given may transition. Converting just to display the sets would then quietly change the live drawing's modalities. That breaks getModality("b") afterwards and anything else that relies on the types. So BuildConvexSet should stop changing its input. It should build the must set by adding each must transition into a fresh SetOfTransitions, and pass the may transitions on unchanged. I believe addTransition and AddMayToSetsOfTransitions make BOOLEAN copies, but I still need to check that neither of them sets the type on the object it is given. One edge case: with no must transitions the result should still start with an empty set, and it does, because the fresh must set is always added. A process with only a may transition b should therefore show "[[], [b.$0]]".

For the tests, I want a helper that triggers the menu item, reads the text of the first item of the popup that MenuSelectionManager has selected, and then closes the popup. In the MTS test, after adding a must a and a may b, the sets should be "[[a.$1]]" and "[[], [b.$0]]". The existing getModality assertions still have to hold after these calls. For BMTS input I should compare the full text, not the size. For the fork case I expect "[[a.$1], [a.$1, b.$2], [b.$2]]".

One more thing has to change. rightClick on empty space currently clicks at (5, 5). That probably lands on a node that draw() places along the diagonal, so the empty-space click should move to a point well below the left edge, such as (5, 300).